The QR code screen, along with other screens such as the scanner, withdrawal and history pages, cannot be reached through ARouter navigation because it has no registered route path. We want every one of these screens openable by path, so callers can navigate consistently without referencing activity classes directly.

QrCodeActivity extends BaseActivity and shows a QR image whose URL arrives as the "qrCodeUrl" extra. It carries no ARouter route annotation, so ARouter.build(...).navigation() has nothing to resolve for it. Other activities in the project already use ARouter; ReChargePayActivity, for example, uses @Autowired and the launcher. Many screens still lack a route, though. The fix that fits is to annotate QrCodeActivity with @Route, using a path constant from the shared AliRoutePath holder (AliRoutePath.MyQrCode). The same goes for the sibling screens, so paths live in one place instead of as string literals scattered across classes.

I keep the existing intent extra handling as it is. A caller navigating by path then probably has to pass "qrCodeUrl" through withString so the image still loads, and I still need to check the call sites. AliRoutePath must define MyQrCode and the other new constants with valid two-segment paths. Group names must not collide, or the annotation processor rejects them. A test should check that navigating to the path opens QrCodeActivity and that it shows the supplied URL.